When the balance or the account mode changes, screens keep showing stale state, and nothing lets one screen tell the others to reset. View models need a common way to send an app-wide "clear your state" signal and to react to it.

Today BaseViewModel keeps an untyped screenCallbacks object, set through the secondary constructor, and has no channel between view models. A ClearGlobalClearStateListener is being introduced that wraps a MutableSharedFlow with an extra buffer capacity of 1. It exposes clearStateFlow and emits through tryEmit in clearGlobalState. I want subclasses to use it without casting screenCallbacks themselves. So the base class gets a protected clearStateFlow and a protected clearGlobalState(), and both look the listener up with a safe cast. A view model created without the listener, or with some other callbacks object, gets emptyFlow() and a no-op send instead of a crash. That keeps existing constructors working.

Because the flow is created with no replay, a view model that is not collecting at the moment of the signal misses it. The buffer of 1 lets one emit succeed even while a collector is busy. The view models that react still need to collect clearStateFlow, probably in viewModelScope, and they have to be created with a shared listener instance, so that wiring is worth checking. A test should pin three things: a signal sent by one view model reaches another built with the same listener, and without the listener the flow emits nothing and the send does nothing.